The prompt steps and their customizers each hard-code the "STEPS_PROMPT" log name and repeat other literals. In the generated-prompt customizer, the debug message key is also misspelled ("EXCEUTING_..."). All of these have to be kept in sync by hand, and the steps already drift apart. Log names, message keys and similar literals should come from one shared place, so they stay consistent.

In CreateGeneratedPromptStepCustomizer the constructor calls Log.getLog("STEPS_PROMPT"). It then logs the key "EXCEUTING_CREATE_GENERATED_PROMPT_STEP" under a DEBUG guard, and that same misspelled literal appears twice more in setObject for the GeneratorType and ConstructorName traces. The LogCatalog comment warns that its registration name and the string UploadPromptStep.preprocess passes to Log.getLog must change together. That coupling is fragile. I'll move this file to TRACE_SUB_FACILITY_NAME for the log name and EXECUTE_GENERATED_STEP for the message key, matching what the sibling steps and customizers are switching to, such as EXECUTE_LANGUAGE_STEP in the language customizer.

Simply correcting the spelling inline would leave three copies that can diverge again, so I'll use one constant. The key's text probably changes with the rename, so I still need to check that the catalog entry behind EXECUTE_GENERATED_STEP is defined and resolves. Otherwise the debug output would lose its message. A test should confirm that the customizer's log resolves under the same facility name that LogCatalog registers, and that the debug key is found in the catalog.